Confirm-profile screen bugs. A deep link that includes a language, such as "English", does not preselect that language in the language spinner. When no profile index is passed, the form may open on the first saved profile instead of the current user, because the saved profiles may not be loaded yet. Picking a place can also be applied as the wrong kind of selection. Each of these makes a user correct something the app should already have right before they pay.

The deep-link parsing puts "language" into the bundle as a plain String. Whatever fills languageSpinner probably reads that key as a string array list, like the other list-driven options, so the lookup finds nothing and the default stays. I will wrap the single value in an ArrayList when building the bundle. The other code still needs a look to confirm that reader. A test should open ConfirmProfileActivity with deepLinkData of sku "CP", price "499" and language "English", and assert that the spinner's selected item is "English".

In onCreate, profileList starts as an empty ArrayList and ProfileLoadTask fills it in the background. When setupFormControls runs first with a "null" profileindex, the loop that matches the current user finds nothing and index stays 0. I could move the form setup into the task's completion, but that reorders a lot of initialisation. It is simpler to have setupFormControls load the users itself with getAllUsers when the list is still empty, and then close the database. If there really are no users, the list stays empty and index 0 is kept as before. The comment in onCreate must be updated to describe this.

When a place comes back, applyPlaceSelection gets the raw requestCode. It probably expects either currentLocationRequestCode or placeRequestCode. I will map 12 to currentLocationRequestCode and any other code to placeRequestCode, so the current-location path and the typed-place path each get the code they expect.